The generated binding classes obtain their default binding component through `DataBindingUtil.i()`, a call whose name says nothing about what it returns. The no-component `inflate` and `bind` overloads should use the clearly named default-component accessor instead, with the same behaviour as now.

In this binding class, three convenience overloads delegate to the overloads that take a component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each passes `DataBindingUtil.i()` as that component. The comment on the three-argument `inflate` already says "the default component from DataBindingUtil". The name `i` is unclear, though, and a reader has to trust the comment to know what it supplies. I'll switch each call to `DataBindingUtil.getDefaultComponent()`. Adding another alias, or leaving `i()` with a better comment, would keep an opaque name in every generated binding.

The swap is only safe if `getDefaultComponent()` returns what `i()` returns today, so I still need to confirm that in `DataBindingUtil`. The `root` and `attachToRoot` arguments pass through unchanged, and the deprecated overloads are not affected. The same swap has to happen in every other binding class that calls `i()`, including any comment that names it. A test should check that the no-component `inflate` and `bind` produce the same result as calling the component overloads with the default component.